The tests for SpinActivity, ScratchCard, LuckySpin, UserProfile, DailyOffer, Transaction, InviteFriends and LuckyVideo each spell out the same steps by hand. Each one taps the gift button with no ad turn and checks that the cards screen opens, and several also check that the countdown dialog's exit button leaves the screen. The copies have already drifted: some wait for the looper after the gift tap and some do not. I want each of these behaviours stated once and shared by every screen's test, so they stay consistent and a change to the flow is made in one place.

In SpinActivityTest, theGiftAndTheCountdownsExitGoOnWithNoAdTurn clears the started activities and forces no ad turn. It then clicks R.id.gift, idles one tick and asserts that TestApp.opened(a) is MainCards. After that it shows a.dialog, clicks its R.id.exitButton, idles again and asserts that the dialog is closed and the activity is finishing. ScratchCardTest and LuckySpinTest repeat this body almost word for word. The gift half also appears in the UserProfile, Transaction, DailyOffer, InviteFriends and LuckyVideo tests. The DailyOffer, InviteFriends and LuckyVideo copies skip the idle after the gift click, which is the kind of drift this cleanup should end.

I'll split the flow into two shared pieces, because the gift check stands alone in five tests while the exit check only comes with it in three. The gift piece goes on TestApp as giftOpensTheCardsWithNoAdTurn(Activity), since it only uses TestApp's own helpers. The exit piece goes on Locks as exitLeaves(Activity, Dialog), next to the other countdown helpers such as tapAfterTimer. It takes the dialog as a parameter because each activity exposes its own dialog field.

The shared gift helper should idle after the click, so the copies that did not idle now get a consistent wait. Tests that go on to tap other buttons after the gift should still pass, but they need a run to confirm. In SpinActivityTest, the MainCards import and assertFalse become unused and should go. assertEquals and assertTrue stay, because other tests in the file probably still use them. Locks needs the assertFalse and assertTrue imports. The tests should still pin down the same facts: MainCards opens, and afterwards the dialog is closed and the activity is finishing.